Opening a link in the browser and showing a long read-only text in a dialog are each coded more than once. The main window's help and address browsing and the synoptic help's links each carry their own browser-or-message logic. The application log and the R script log each build their own text dialog, and these differ: the R log uses a smaller area and does not scroll to the end. Each behaviour should exist once and act the same everywhere, so that later fixes apply in every place.

Today MascMainUIHandler.browse first rejects an empty address. It then checks Desktop.isDesktopSupported and the BROWSE action, shows the masc.info.browse message when browsing is not possible, and otherwise calls Desktop.browse on a new URI, reporting any failure through MascUIHelper.showError. SynopticUIHandler.openLink repeats the same steps on e.getURL(), converting it with toURI. For text, the main handler's log viewer builds a 30 by 100 JTextArea, makes it non-editable, puts the caret at the end and wraps it in a JScrollPane inside a plain message dialog. RScriptUIHandler.showLogs builds a 25 by 90 area with no caret placement.

I'll put a browse(parent, address) and a showText(parent, title, text) into MascUIHelper, since both handlers already depend on it for showError. browse takes a String so both callers fit. The synoptic handler passes e.getURL().toString(), and its URI is now made from that string rather than from toURI. The empty-address check stays in the main handler, because only configured addresses can be empty, while an activated hyperlink always carries one. I keep the 30 by 100 size with the caret at the end for everyone, so the R log now opens larger and scrolled to the bottom, which suits a log.

The callers then drop their now-unused imports: Desktop, URI, JScrollPane, JTextArea, and JOptionPane where nothing else needs it. A test should check a few things. An empty address still gives the noAddress message. Without BROWSE support, the message contains the address. A failure to browse goes through showError. The text area is read-only, with its caret at the end of the text.